The video decoder's accessor for the aligned frame height is misspelled as "getAlignHight", and every player view calls it under that name. Beside its sibling getAlignWidth the typo looks sloppy, makes the API harder to search and discover, and invites new code to copy the wrong spelling. The accessor should be spelled "getAlignHeight" consistently. That includes the public method that the AC camera player view exposes, and every caller in the multi-camera views. Behaviour should stay exactly the same.

In this PiP view, the aligned height from the decoder drives two things. The first is the per-channel width/height choice, where mediaSync or mediaSyncMini is used when present and getVideoHeight otherwise. The second is the snapshot path, which returns a bitmap only when the decoder's aligned height is positive and the surface has updated, sized to getAlignWidth by the aligned height. Each of those sites calls getAlignHight. The need is only naming. The value and the logic around it are fine, but the method name has a typo that the rest of the codebase has picked up. I considered keeping the old name as a deprecated alias that forwards to the new one. I am choosing a straight rename instead. Every caller is in this project (CameraPlayerView, the three- and four-camera views and their vertical variants, ACCameraPlayerView), so a compile-time break is the quickest way to be sure nothing still uses the old spelling.

So the VideoDecoder interface and its implementations change, along with every call site, including ACCameraPlayerView's own public getAlignHight wrapper. Anything outside these modules that calls that wrapper would break, so it is probably worth searching for external users. No conditions, fallbacks or bitmap sizes should change. A test only needs to confirm that the snapshot methods still return null when the aligned height is zero and return a bitmap of the aligned dimensions when it is positive and the surface has updated, and that a full build with no remaining getAlignHight references succeeds.